The video detail screen's Epoxy controller no longer builds. It still points at old wrappers for sharing, snackbars, network checks and the detail models, and at fragment members and helpers whose names have since changed. It has to work against the Branch SDK, our current network and view utilities, and the present fragment and view model. The behaviour must stay the same: offline comment handling, deep-link sharing, favourites, playlists and downloads. The download path should also mark the screen as loading when a download starts, and the playlist dialog should belong to the detail fragment itself.

Right now VideoDetailController imports ShareableContent, ShareLinkProperties and ShareMetadata from app.content and app.linking. It imports makeSnackbar from app.ui and the Epoxy models as generated underscore classes under app.epoxy.models and app.dravelor. None of these match what the project now provides. The share flow has to talk to Branch directly: BranchUniversalObject, LinkProperties and ContentMetadata. To keep the body readable I'll bring them in under the existing names with import aliases, and do the same for CommentViewModel, DisclaimerModel, VideoDescriptionModel and DraveLorView. Renaming every use site would be noisier and harder to review.

Aliasing the models changes how they're configured. The real classes expose properties, not generated builder setters, for video and props. So the disclaimer sets this.video = it, and the props and description chains set their fields inside also blocks. The other chained calls (id, controller, type, downloadProgress, clickListener) stay as they are. I still need to check that those setters exist on the non-underscore classes. The Branch calls change the same way. setOgTitle becomes setTitle. Writing into getCustomMetadata() becomes addCustomMetadata for title, id and type. generateLink becomes generateShortUrl, and the callback still forwards a possibly null url to shareVideoLink untouched. The share button id is now R.id.share, so that when branch has to match it.

The comments path checks NetworkUtils.isOnline from com.zenvevio.util. The helper now lives in the network package as isConnected. The null-context behaviour, where comments load anyway, doesn't change. The fragment members have new names too: bottomSheetBehavior instead of commentsBottomSheetBehavior, and commentsViewModel instead of baseViewModel. I'm keeping the cast to CommentsViewModel, so a wrong type still throws as the comment warns. In the fragment, bottomSheetBehavior was private, so I need to check its visibility from this controller.

downloadProgress was force-unwrapped with !!. It's probably non-null now, so I'll pass it straight through to addVideoDescription. If the field turns out to still be nullable, the compiler will say so. The old coroutine entry points FavouriteToggle, DownloadStateTask and VideoLoadCoroutine are replaced by top-level functions in video.detail that take the view model explicitly. So I call favouriteToggle(fragment.videoDetailViewModel, id) and downloadStateTask(fragment.videoDetailViewModel). The generic download branch now sets isLoading to true on uiState through flow.update before calling startDownload, so the UI shows progress as soon as the user taps. That needs the update import. All of these still launch in viewModelScope, so cancellation on clear behaves as before.

For the playlist dialog I'll show it on childFragmentManager instead of parentFragmentManager. The dialog is owned by the detail fragment, so it lives and dies with it. The guard against stacking (null or not added) stays. The inner when over the playlist action needs an else -> {} branch because its subject probably isn't covered exhaustively any more.

Beyond this controller, the fragment has to construct VideoDetailController(this) and expose binding, video, playlistDialog, deepLinkProcessor and videoDetailViewModel to it. The favouriteToggle, downloadStateTask and startDownload functions must exist in video.detail with these signatures. A test should pin down four things. Tapping share produces Branch metadata with title, id and type "video". Going offline with a context shows the server error snackbar instead of loading comments. A non-ERROR, non-in-progress download tap sets isLoading before startDownload runs. Repeated playlist taps never add a second dialog.